The board renderer is hard to read because several names don't match what the values are. The parameter named "fraction" in the token-slot position helpers is really a slot number, yet the camera code next to it uses "fraction" for a real percentage. Mirrored tokens are painted with a bare Integer.MIN_VALUE instead of the named flip flag. Short temporaries such as n, ttime and i hide their meaning, and one local is reassigned inside an expression. Please tidy the names so the code explains itself. Rendering must not change in any way: same positions, same mirroring, same timing.

interpolatedX and interpolatedY take a value called fraction and compute from + fraction * (to - from) / Board.getPlayerCount(), plus half of one share. That value is a slot index. The Javadoc already talks about slots, counts them against the player count, and notes that finished players use slot values above that count. A few methods further down, the camera-centring code has its own fraction, and that one is a true percentage used as fraction and 100 - fraction over 100. With one word naming two unrelated quantities, a reader can easily mix them up. So I am renaming the helpers' parameter to slot, and doing the same on snapToFraction and moveToFraction, which pass it straight through. The public method names stay as they are, so callers elsewhere are not affected.

In the percentage method, the next tile is held in n. Later n is overwritten inside the y expression with the result of centreY(n). The arithmetic gives the right answer, but assigning inside an expression is confusing. I am splitting it into nextIndex and nextX and calling centreY(nextIndex) inline. centreY is still called exactly once, and x is still computed before y, so the order of evaluation is unchanged. The 100-based weighting stays identical.

Mirrored tokens are painted through paintWithFlags with Integer.MIN_VALUE on sides 10 to 29. Sprite.FLIP_X is the flag that Sprite and GfxContext actually test for horizontal mirroring, so naming it says what the code means. I could keep the literal and explain it in a comment, but that leaves the link to the flag check implicit. Before I swap it, I need to confirm that Sprite.FLIP_X has exactly that bit value. If it does not, the swap would change how the token is drawn rather than just tidy it. Close by, the animation switch for tiles 20 and up stores the time in ttime and the new animation index in n. I am renaming ttime to time and folding n into the setAnimation call. The read of getTime must still come before setAnimation, because the comment says the current time is kept across the switch. tokenFrame(i, frame) becomes tokenFrame(player, animation), since i indexes tokens and the second value is probably an animation index rather than a frame. I still need to check frameDuration's parameter to confirm that before I settle on the name.

The same kind of cleanup is happening in the drawing classes the renderer relies on. GfxContext's t becomes transform, Sprite's b becomes drawn and its constructor drops the underscore-prefixed parameters, and ParticleSystem's exp becomes elapsed. These are renames plus dropping redundant 0 terms such as 0 - x, so nothing about behaviour should move there either.

Edge cases are mostly about not changing the arithmetic by accident. The slot formula depends on Java precedence: the multiply happens before the divide, and the shift is inside its own parentheses. I am leaving every operator and parenthesis exactly as it is and changing only the identifier. Board.getPlayerCount() must still be non-zero, as the existing comment says, and that requirement does not change. Slot values above the player count still land past the normal range, because nothing clamps them.

Since the intent is identical behaviour, tests should pin the numbers down. The worked example in the comment should still hold: with from 0, to 30 and three players, slot 1 lands at 15. The camera position for a percentage between two tiles, including the wrap from index 39 to 0, should match the earlier result. Tokens on tiles 10 to 29 should still draw mirrored, and tiles outside that range unmirrored. A token moving onto tile 20 or later should keep its animation time across the switch to the mirrored facing.